The code-scan activity no longer builds against the current scanning module and shared UI base. The camera, decoding and viewfinder classes it relies on have moved to new packages, and the capture callback interface now lives in a separate package. The dialog builder no longer offers the generic button setter this screen uses, and the base activity's context field it reads has a different name. The wanted outcome is a scan screen that compiles and behaves as it did before: camera preview, result dialog with an OK button, the Wi-Fi connect prompt with OK and Cancel, and Wi-Fi listener registration tied to resume and pause.

Today AppCodeScanActivity imports CameraManager, CaptureActivityHandler and InactivityTimer from com.zxing packages, implements CaptureCallback from com.zxing.camera.callback, and overrides getViewfinder with a return type of com.zxing.view.ViewfinderView. The local ViewfinderView subclass is being repointed to extend com.rising.scalecode.view.ViewfinderView and import CameraManager from com.rising.scalecode.camera, so the activity has to follow. Camera, decoding and view classes go to com.rising.scalecode, while CaptureCallback comes from com.barcode.capture.callback. I keep the same class names, so the bodies that call CameraManager.get().closeDriver() and drive captureHandler stay as they are.

getViewfinder needs a closer look. It now returns com.rising.scalecode.view.ViewfinderView, and I am dropping its @Override. The callback interface in its new package probably no longer declares this method, or declares it differently, and keeping the annotation would stop the build. That means nothing outside this class can rely on reaching the method through the interface. I still need to check whether the decoding handler asks the activity for its viewfinder some other way, because if it does, dropping the override could quietly stop the scan frame from being drawn.

The dialog builder changes are small but affect behaviour. CustomDialogBuilder no longer offers setButton, so the result dialog's OK and the Wi-Fi prompt's Cancel move to setNegativeButton. Using the positive slot for the result dialog's single OK button looks tempting, but it would likely change its placement and styling. The Wi-Fi prompt already has a positive OK button, so the negative slot is the only sensible place for Cancel. I should confirm that ScanResultDialogListener and CancelWifiListener still get the click the same way through the negative slot.

The context field from BaseActivity is probably renamed to context2 now, which is an unclear name but the one the base class probably exposes. Every place this activity uses it has to switch: the LoadingDialog cast to Activity, the Wi-Fi dialog builder, and wifiEngine.register and unregister in onResume and onPause. Register and unregister have to use the same object, or the listener may leak. A test should cover scanning a code that shows the OK dialog, the connect-Wi-Fi prompt firing the right listener for each button, and that resuming and pausing register and unregister the Wi-Fi listener exactly once.